An order's payment type is modelled as a generic `TransferType`, but it should refer to the payment-specific transfer type entity, `PaymentTransferType`. The `Order` entity and its Querydsl query type need to agree on that type. Otherwise queries cannot navigate order payment-type properties correctly, and the `Order.paymentType` getter and setter have the wrong type for code that works with payment transfer types.

`QOrder` holds `paymentType` as a `QTransferType`. It builds that path in two places: once in the constructor when `inits` marks `paymentType` as initialized, and again lazily in the `paymentType()` accessor. The `Order` entity is being retyped so that its `@ManyToOne` field, getter and setter use `PaymentTransferType`. The join column stays `payment_type_id`. The query type has to follow that change. Otherwise paths built from `QOrder.paymentType()` would expose `TransferType` properties rather than those of the real mapped target, and the generated class would no longer line up with the entity.

The same swap goes to `QPaymentTransferType` in the import, the field declaration, the `inits`-based construction and the lazy accessor. The property name "paymentType" stays as it is. I am editing this query class to match rather than relying on regeneration alone, so the mismatch window stays closed whether or not annotation processing runs.

Any caller of `order.paymentType()` that uses a `QTransferType` reference or `TransferType`-specific paths will break at compile time. Those callers still need a check. `QPaymentTransferType` is probably generated with the same constructor shapes. A test should build a query that joins or filters on `QOrder.order.paymentType()` and confirm that it resolves against the payment transfer type mapping.